The receipt printing code for KP, and the invoice and WZ documents that are built the same way, passes bare numbers to the Bluetooth printer. The printer model and character set are given as 1 and 2, and every printed line gets an alignment of 0, 1 or 2. Nobody reading the document layout can tell which number means which printer, which code page or which alignment without opening the printer class. I want these calls to say what they mean, while the printed output for VLine and Mefa printers stays exactly the same.

Today KP reads the `model_printer` preference and builds a `BluetoothPrinter` with `(context, 1, 1)` for "VLine" and `(context, 2, 1)` for "Mefa". After that, every header and party line goes through `appendLineString(text, n)`. The number is 2 for the document number, place and date of issue. It is 0 for the "Wystawiający :" and "Odbiorca :" labels. It is 1 for the company and recipient name, NIP and address lines. Reading the layout, the pattern is plain: 2 is right-aligned, 0 is left, 1 is centred. The third constructor argument is the code page, which for Polish text is probably Windows-1250. None of this appears at the call sites, which makes the layout hard to review and easy to get wrong.

I will replace the literals with named constants. For the model I use `BluetoothPrinter.MODEL_VLINE_112_v2` and `BluetoothPrinter.MODEL_MEFA_12`. For the character set I use `PrinterCodes.CHARSET_WINDOWS_1250`. For alignment I use `BluetoothPrinter.TEXT_ALIGN_LEFT`, `TEXT_ALIGN_CENTER` and `TEXT_ALIGN_RIGHT`. This must not change any bytes sent to the printer. So before I swap anything, I need to check that the constants hold exactly the values the literals had: VLine 1, Mefa 2, the charset 1, left 0, centre 1, right 2. If a constant already exists with a different value, or belongs to a different scheme, a plain swap would quietly change the printer setup or the alignment.

I considered adding small overloads or separate methods such as a right-aligned line helper. I chose constants instead. `appendLineString` already takes the alignment as an int, and `BluetoothPrinter` uses the same argument itself. The unit line inside `BluetoothPrinter` calls the five-argument form with alignment 0, and that should become `TEXT_ALIGN_LEFT` as well. Constants keep every method signature the same and leave the many existing call sites working. An enum would give stronger type checks, but it would mean changing the constructor and `appendLineString` signatures, which is a larger change than this one needs.

Some things stay as they are. The preference default is "0", and that value matches neither branch, so no printer is built there. That path is untouched. The `data_teraz.substring(0, 4)` on the number line still needs at least four characters. The doubled `CODE_FONT_STYLE_NORMAL` appends and the text content of each line are also left alone. I am not reworking the layout here, only naming the arguments.

The same literals appear in Faktura and WZ, in their constructor branches and in their header and party blocks. The WZ invoice reference line is among them. Both files should get the same replacement so the three documents stay consistent and no bare 0, 1 or 2 alignment is left. After that I will search the project for any other `new BluetoothPrinter(` or `appendLineString(` call still using raw numbers, so that none is missed. I also need to confirm that KP imports `PrinterCodes`; it probably does already, since it calls `PrinterCodes.CODE_FONT_STYLE_NORMAL`.

The test should show that nothing the printer receives has changed. For a fixed KP, invoice and WZ built from seeded database rows, the buffer from `BluetoothPrinter` should match byte for byte what the numeric calls produced. This should hold for both the VLine and Mefa models. A smaller test could also check the constant values directly, so that a later edit to a constant breaks the test and does not silently move text on the receipt.